When a driver robs (grabs) an order and the location has no full address, the request sends the literal text "null" as the full address. The backend then stores or shows "null" as the address. A missing full address should be sent as an empty string instead.

Before calling orderInterface.rob, the presenter copies fields from locationBaseInfo into point. Both setAddress and setFullAddress concatenate the getter result with an empty string. The existing comment already says that this turns a null into the text "null". For the full address that is the bug: a lookup that failed ends up as "null" on the server.

I'll switch setFullAddress to an explicit null check. It will send "" when getFullAddress() returns null and the value unchanged otherwise. The concatenation hid this case, and a ternary makes the intent clear. I'll leave setAddress alone, since this task only concerns the full address. Its "null" behaviour is documented in the comment, so I'll extend the comment to say how a null full address is handled. A test should stub locationBaseInfo with a null full address and check that the point passed to rob carries "" rather than "null". A second case should check that a non-null full address passes through unchanged.